The home screen activity is hard to read and hard to change safely. It is full of raw numbers where Android names exist: intent flags, view visibility, the request method, result codes, the API level and permission results. It also has meaningless names like i, i2 and str, needless casts, a duplicate view lookup and an empty anonymous request subclass. Its two native-ad loading methods have names that don't say which list each fills. I want it cleaned up so it reads clearly, with exactly the same behaviour for users.

Right now this activity works, but a reader has to decode it. The settings intent in requestStoragePermission adds flags as 268435456, 1073741824 and 8388608. loadBannerAd hides views with setVisibility(8). loadPromotions builds a StringRequest with method 0 and needs a comment to explain that this means GET. onActivityResult compares against -1, and the permission checks in the card click listeners test SDK_INT against 23 and compare checkSelfPermission results with 0. Every one of these has a framework name: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, View.GONE, Request.Method.GET, RESULT_OK, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll use those names. They are the same values, so nothing changes at runtime, and the comment about method 0 can go.

The names are the other half of the problem. Parameters like i, i2, iArr and strArr, locals like str, string2, optJSONArray, jSONObject and intent2, and an e2 beside an e don't say what they hold. I'll rename them to requestCode, resultCode, grantResults, response, mainArray, entry and cropIntent. The findViewById results no longer need casts, since the generic return type gives the field type. The Glide chains no longer need the RequestBuilder cast, because placeholder already returns a builder that has into. That makes the RequestBuilder import unused, so it goes. The StringRequest is created as an empty anonymous subclass with a trailing pair of braces, which does nothing, so it becomes a plain instance. savedImagesCard is looked up once with the other views and then again just before its click listener is set; the second lookup is redundant.

The two ad loaders are confusing. The static preloadNativeAds fills nativeAds from one loader asked for several ads. The instance method loadNativeAds builds separate one-ad loaders into adItems. I'll rename the static one to loadNativeAds and the instance one to loadNativeAdItems, so each name matches the list it fills, and use adCount as the parameter in both. Because loadNativeAds changes meaning, this is the riskiest part. Any caller elsewhere that uses MainActivity.preloadNativeAds, or the old instance loadNativeAds, has to be updated in the same change. I still need to search the project for those references. An instance call left pointing at the old name with a different meaning could still compile against the static method, so I'll check each hit by hand. In the splash screen's ad listener, the parameter nativeAdv becomes nativeAd, to match naming across the app.

One edge case is in the promotion parsing. Today AppLink and Icon are read before Title. After the change Title, Icon and AppLink are read straight into textData setters, so when a key is missing the throw can happen at a different point. textData is only added to promotions after all three reads succeed, though, so the list holds the same entries either way. The early replacement of promotions and the catch blocks stay as they are. The crop flow keeps its behaviour as well: intent.getData() is passed straight into the extra rather than through a local.

Beyond the MainActivity calls in onCreate and any outside callers of the renamed methods, nothing else should need to change. I'm also keeping the existing comments, adjusting only the two method docs that mention i.

A test should pin down behaviour, not form. The storage settings intent should carry exactly those three flags. With no network the banner container should be GONE, and the banner text should go GONE once an ad loads. The promotions request should be a GET. A 123 result with RESULT_OK should start CroppingScreen with the uri extra under request 124, and a 124 RESULT_OK should start Dorreto. The static loadNativeAds should reset nativeAds before loading, and loadNativeAdItems should reset adItems.